When a department-branch import fails because a superior at a deeper level cannot be found, the departments of the earlier levels are already saved. Yet the import reports zero added. The completion message should count the departments that were actually saved, so users are not misled.

In IDeptBranch.insertTransmit, validation and saving run level by level. As soon as the IoMessages hold an error, the method returns {0, 0}. The upper levels saved before the error are not undone. The import therefore says "新增0条" even though those rows exist in the database. I could roll back the earlier levels instead, but the saving is spread across levels, and undoing it is a much bigger change. Reporting the truth is the smaller and more honest fix. The rows not yet handled remain in excelDataList, so dataSize minus excelDataList.size() should give the rows already taken. I'll return that. The empty-list case still returns {0, 0}. I also need to update the javadoc and add a short comment explaining why the saved rows are not undone.

In ImportOtherTest I'll add a case to the existing branch test. D sits directly under 总公司. E names a second-level superior that doesn't exist. The test should expect one action error, the message "[导入完成：新增1条，更新0条。]", and D actually saved. That last check probably depends on the count arithmetic matching how excelDataList shrinks per level, which I should confirm.